The title-bar setup in TrainingNewScoringFragment calls TitleBar through opaque one-letter overloads like a(...) and b(...). Nobody can tell whether a call sets immersive mode, the title colour or the back icon. The calls should use readable, self-describing names so the code is maintainable.

Right now initTitle calls titleBar.a(true), titleBar.b(color), titleBar.a(drawable), titleBar.a(textAction) and titleBar.b(textAction). The overloads are only told apart by argument type. That makes the code hard to read and easy to misuse, because b(int) sets the title colour while b(action) returns the action's view. TitleBar now offers descriptive methods: setImmersive, setTitleColor, setLeftImageDrawable, addAction and getViewByAction. I map each call one-for-one and keep the order and arguments the same. I leave StatusBarUtils.b alone, since only TitleBar's API is being renamed here.

The same rename has to go through every TitleBar caller, including PersonalTrainingFragment, ClubEvaluateFragment, ClubArrowInfoFragment, ClubCustomersSquareFragment, WalletFragment and HomeHistoryAchievementFragment. In those files the zero-arg a() becomes removeAllActions and a(String) becomes setTitle. A clean compile is the main check that nothing is missed. A test should still confirm that the "确定" action is added, that getViewByAction returns a TextView coloured 333333, and that tapping it calls clickSubmit.